The plus card's binding names its view fields differently from the layout ids (topInfoLayout for rl_top_info, recyclerList for list_, and so on). The card view already expects id-style names, so the two disagree. Field names should follow the ids so the view code builds and reads consistently.

HomeLayoutGoodsDetailPlusCardBinding declares recyclerList, topInfoLayout, giftText, openEquityText and savedMoneyText, and its own doc comment admits these don't match the ids. GoodsDetailPlusCardView is mixed. It uses binding.recyclerList, binding.openEquityText and binding.savedMoneyText, but it already toggles binding.rlTopInfo, which the binding doesn't declare. That probably breaks the build today. I could make the view say topInfoLayout instead, but that keeps the odd mapping. Renaming the fields to rlTopInfo, tvSavedMoney, tvOpenEquity, tvGift and list matches the usual id-derived convention and removes the need for that comment.

The constructor takes views in field declaration order. I keep that order and only rename parameters, so subclasses that pass views by position still line up, though the implementing subclass and any other users of giftText or the old names still need a look. In the card view I switch to list, tvOpenEquity and tvSavedMoney and leave the logic alone. A test should check that the saved-money text for 199.00 and 179.00 is 20. It should also check that the equity text is "PLUS会员专享权益" when plus is active and "开通后立享权益" otherwise.